The zoomable image view misbehaves in four ways. At the left edge it still claims it can scroll left, so parents such as pagers never get the swipe. Under wrap_content or unconstrained measuring it takes the whole offered size instead of the image's size. FIT_XY keeps the aspect ratio like FIT_CENTER instead of stretching. Copying zoom from another view gives the wrong zoom. All four should behave as expected.

In canScrollHorizontally the image narrower than the view returns false, and otherwise the check is whether Math.abs(x) plus viewWidth plus one is still less than the image width. That test says nothing about direction. At the left edge, x is about zero, so it returns true even when the caller asks about scrolling left (direction < 0), and a parent pager never gets the gesture. I add an early branch: when x >= -1 and direction is negative, return false. The one-pixel slack matches the +1 already used for the right edge. The existing right-edge logic stays as it is.

onMeasure writes the spec sizes straight into viewWidth and viewHeight, whatever the mode. I switch on mode per axis. EXACTLY keeps the given size, AT_MOST takes the smaller of the intrinsic size and the limit, and UNSPECIFIED takes the intrinsic size. This relies on intrinsicWidth and intrinsicHeight already holding the drawable's size at that point, which I should confirm, along with what they hold when there is no drawable. In fitToView, case 5 (FIT_XY) falls through with case 4 and forces a uniform scale. Giving it its own break keeps scaleX and scaleY separate, so it stretches.

setZoom(TouchImageView) passes getCurrentZoom() to applyZoomState. That getter probably returns a value relative to the fitted scale rather than the raw scale that applyZoomState expects, so I read currentScale directly. I still need to confirm that against the getter. Tests should pin left-edge canScrollHorizontally(-1) as false while (1) is true, measured size under each spec mode, unequal axis scales under FIT_XY, and equal zoom after setZoom.